The quiz screen is written against classes and methods whose names are unclear, such as e_2, s(), e(), the d.e.b.b.a.* types and c.i.f.b.e_2.a. To register its full-screen ad callback, it casts the loaded ad to an internal implementation class and calls a remote method on it. The code is hard to read and breaks whenever the app or ads libraries change. The quiz screen should use only the public AndroidX, Google Mobile Ads and Volley APIs, in line with the other screens. Behaviour must stay as it is today.

Today QuizActivity extends e_2, and the self field and checkAnswer's activity parameter are typed the same way. It hides the bar by calling s() and then e(). For non-premium users it loads an interstitial through a static a(...) call with an anonymous b_2. The success method b(Object) casts its argument to d.e.b.b.a.b0.a. It then casts the ad again to l8 and calls adImpl.b.W6(new hm2(callback)) inside a try block. That block catches RemoteException and logs "#007 Could not call remote method." Every answer highlight goes through c.i.f.b.e_2.a. The network fallback passes n.c_2.HIGH as its priority.

None of these names says what it does. The worst is the l8 cast, which depends on an implementation class of the ads SDK and not on its contract. The other screens are moving to the public types: TypeTestActivity, PremiumActivity and the application class, which now uses AdView and AppCompatDelegate.setDefaultNightMode. This screen has to match them, or the shared pieces such as the finish callbacks and RequestSender will no longer line up.

I map each call to its public equivalent:
- The class extends AppCompatActivity, and the bar comes from getSupportActionBar() and is hidden with hide().
- The ad request is built with new AdRequest.Builder().build().
- Loading uses InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded receives a typed InterstitialAd, so the cast goes away, and onAdFailedToLoad receives a LoadAdError.
- The callback is registered with loadedAd.setFullScreenContentCallback(callback).
- Drawables come from ResourcesCompat.getDrawable(resources, id, null).
- The priority becomes Request.Priority.HIGH.

I could keep the try/catch around the callback registration, but the public setter does not declare RemoteException, so the block and the android.os.RemoteException import both go. QuizFinishCallback must be usable as a full-screen content callback. TypeTestActivity now passes its finish callback to the same setter, which suggests that is the intent, but I still need to check the class.

Several behaviours must stay the same. If loading fails, interstitialAd is set to null, so the end of the quiz opens results directly. In both places that show the ad, the else branch now calls show(this) in place of b(this). Checking for a null ad before showing it must still happen. self keeps the AppCompatActivity type because the anonymous callbacks need the outer activity, and checkAnswer takes the same type.

The offline branch changes as well. It calls PreferencesHelper.isOfflineActive and getQuizData, and passes repository.menu where it used to pass repository.submenu. I have to confirm that menu holds the same key that submenu held. If it does not, the offline quiz will quietly load the wrong stored set. The online path calls RequestSender.fetchArray in place of requestJson, and I need to check that its signature still takes a QuizResponseHandler. The build also needs appcompat, core, play-services-ads and Volley declared directly, and PreferencesHelper, RequestSender and QuizRepository must expose the names this screen calls.

Tests should cover these cases:
- When loading fails, the ad field stays null and finishing the quiz goes straight to results.
- A loaded ad gets the finish callback attached and is shown at the end.
- For a "Normal" question, a wrong choice marks the chosen button false and only the first correct option right.
- For "MC", each box gets the false, right or right_mc drawable according to its state.
- True/false questions colour the chosen button.
- In offline mode the stored quiz is parsed and no request is sent.